Every view model reaches the API through a static helper called `androidx.room.b_2.j`. Nobody can tell from that name that it builds a service bound to a loading LiveData. The helper should have a descriptive name and home so that call sites read clearly and new code can find it. Behaviour must not change.

Across the earn, staking, DeFi, mining, airdrop and borrow view models, every request starts with `androidx.room.b_2.j(liveData, SomeApi.class)`. It takes the LiveData that tracks loading (or null) plus an API interface, and returns that API, on which the caller chains the Retrofit method. The name is unclear. It also collides with a click listener class that is likewise called `b_2`, and that listener itself calls the static helper through its fully qualified name. I mean to give the helper an intention-revealing name, `serviceWithLoading`, on an `AppHelpers` class. The package stays `androidx.room` so I don't also have to move imports. The plan is to update every caller in one pass rather than leave a deprecated alias forwarding to it, so no two names for one helper drift apart.

Nothing else in the chains changes. The arguments and the null-LiveData calls such as `loadActivityBonus` stay as they are, and so do the casts some callers apply. The compose order also stays, including the cases where `io_main` comes before `ObsHandHttpResult`. I still need to search the project for any remaining `b_2.j` references in files I haven't opened, because a missed one will fail to compile. A compile is the main check. Beyond that, a view model test should confirm that `loadProducts` still posts into `productsData` and `loadActivityBonus` into `earnProductData`.